The diagnostics setup that wires up crash, error and ANR reporting is hard to read and maintain. It calls into the Facebook SDK through short names whose meaning is unclear, such as a single-letter feature check and an unexplained analyzer call, and it goes through local reporter wrappers instead of the SDK's own instrument handlers. Reviewers cannot tell what gates each reporter without digging elsewhere. The wanted outcome is the same startup behaviour, expressed in the SDK's descriptive API names and handler classes, with comments that match, so the gating logic can be read at a glance.

Right now `ReportSetup.init()` returns early when `c_2.p()` is false. Otherwise it registers one callback each for the CrashReport, ErrorReport and AnrReport features through `FeatureManager.a`. The crash path enables `CrashReporter.instance`. If `FeatureManager.g` passes for CrashShield, it calls `a_2.b()` and then `CrashShield.enable()`. If it passes for ThreadCheck, it enables `ThreadChecker`. The error and ANR paths each flip on a single `app.*` reporter. The logic is fine. The problem is that none of these names say what they check or start, and even the comments have to quote the opaque calls.

The need is readability, not behaviour. So I want to map each call onto the SDK's descriptive equivalent rather than add helper methods or comments that explain the cryptic names. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Registration becomes `FeatureManager.checkFeature` and the boolean checks become `FeatureManager.isEnabled`. `a_2.b()` becomes `ExceptionAnalyzer.enable()`. The local reporters give way to the SDK's `CrashHandler`, `ErrorReportHandler`, `ANRHandler`, `CrashShieldHandler` and `ThreadCheckHandler` under `com.facebook.internal.instrument`. Leaving the `app.*` wrappers in place with better names would keep an extra layer that adds nothing here.

The ordering and gating have to survive exactly. If the auto-log flag is false, no callback is registered at all, so no reporter can ever switch on. Within the crash path, the crash handler comes first. The analyzer must still run before the crash shield, and only when the CrashShield feature check passes. ThreadCheck stays independent of CrashShield. One real difference needs a look: the crash reporter was reached through an `instance` field, while the SDK handler is called statically. I need to confirm that `CrashHandler.enable()` exists as a static entry point and is safe to call more than once.

This is part of a wider renaming. The parcel reader code is moving from single-letter `SafeParcelReader` calls to names like `validateObjectHeader`, `readHeader`, `getFieldId` and `ensureAtEnd`. So the classes and methods referenced here must exist under those names in the build. Any remaining callers of the `app.*` reporters, `c_2` or `a_2` probably need the same treatment, and I should search for them before deciding whether the old wrappers can go.

A test should pin down the following. With the auto-log flag off, `init()` registers nothing. With it on, exactly the three features get callbacks. `enableCrashReport(false)`, `enableErrorReport(false)` and `enableAnrReport(false)` do nothing. `enableCrashReport(true)` always enables the crash handler. It calls `ExceptionAnalyzer.enable()` strictly before `CrashShieldHandler.enable()`, and only when CrashShield is enabled. It enables thread checking only when ThreadCheck is enabled, whatever the CrashShield state.